The example host should behave the same as when a user starts it: a separate Java process that reads typed commands from standard input and prints what the player sees. At present the test builds its own class loader and calls the host by reflection, so it checks a setup no user runs. The host also leans on details that only hold in that setup, such as how it finds the mod's classes and how it reaches the player's inventory. The checks should drive the real startup path, and the host should work from the plain test classpath.

The test harness is moving from an in-process reflective call to launching the host with `java -cp` on the test's classpath and the temp directory as argument. It writes the check's commands to stdin and reads stdout to the end. The host has to stand on its own under that launch. Several things in ExampleHost assume the old isolated loader.

First is class discovery. The constructor finds the mod's classes by resolving `getClass().getResource("/")` to a path and walking `dallelin/endertanks` under it. With a hand-built URLClassLoader whose first entry is the mod's location, "/" happened to land in the right place. On a normal multi-entry classpath, "/" resolves to whichever directory comes first, and that is not reliably the one holding the mod. I will resolve the root from `getProtectionDomain().getCodeSource().getLocation()` instead. That ties the walk to the host's own class location rather than to classpath order. This probably assumes the host and the `dallelin/endertanks` classes sit in the same output root, and I still need to confirm that for this build.

Second is the player state. The `players` map keyed by name exists so the `player` command can switch back to an earlier player. I am dropping it. The startup player is created directly, and `player <name>` constructs a new `EntityPlayer` for that name. A check that switches away and back now gets a fresh player with an empty hand, no team and no held slot from before. I need to read through checks.txt for any case that depends on a returning player keeping state.

Third is the inventory. The command method grabs `player.field_71071_by` up front for `inv`, `hand` and the break drops. I am removing the `inv` command. `hand` will set `player.held`, and broken blocks will hand their drops over through `Function.giveItem` from the core library, the same path mod code uses to give items. The `inventory` local goes away. Any check that typed `inv` would now just get the default branch, so it has to be reworded or removed. The unknown-command message becomes the fixed text "unknown command", without echoing the word.

Alongside this, other parts change with the same aim of less plumbing. ItemBlockEnderTank will load the tank's code, owner and personal item by reading the stack's NBT into the tile with `func_145839_a`, guarded by `func_77942_o`. That makes the StackHelper getters for code, owner and personal item unused, so they go. An unguarded stack then keeps the tile's defaults instead of getting "000" and an empty owner explicitly, and the placement checks should cover that. TankHelper's load loop gets condensed into one statement with the same behaviour. In the test, the check splitting changes to split on "# " and skip empty pieces, instead of cutting the first two characters and splitting on "\n# ".

The tests should pin down that a fresh process started exactly as a user would starts it prints the models, tile entities and IMC lines. They should check that `give`, `hand`, placing, `break` with drops landing in hand, and `pick` still produce their "=" lines. An unknown word should print "unknown command". Because each check is now its own JVM, nothing leaks between checks through static state such as DimensionManager or the registries, just as the fresh loader built for each check already kept apart.